The test-side code that drives the app repeats the same casting boilerplate over and over. AppStart casts the toolbar to reach its menu items and casts TextViews to read their text. SettingsTest and Host both repeat the toolbar-menu lookup as well. This makes the test code noisy and couples every caller to the support Toolbar and TextView classes. The toolbar menu items, views and texts should be reachable through the shared Host helper, so that callers read cleanly and stop importing Android widget types they don't need.

Right now AppStart pulls `host.activity` into a local and calls `findViewById` directly. It casts to Toolbar to get the Menu and look up `action_pitch` and `action_tempo`. It also casts to TextView for `lessonValueTextView`, `ragam` and `fileName`. SettingsTest's `title` and the keep-screen assertion repeat the same `((Toolbar) host.view(R.id.toolbar)).getMenu().findItem(id)` chain, and Host's own `menu` method contains it too. The lookup lives in three places across two files, and each file needs its own Toolbar import.

I'll give Host an `item(int id)` method returning the MenuItem and have `menu` delegate to it. SettingsTest and AppStart then call `host.item(...)`. For the text reads in AppStart I'll use `host.view` and `host.text`. Host already imports TextView, so it probably has a `text` helper; I should check it returns something printable the way the old `getText()` did. The Spinner still needs a cast through `host.view`, since I only read its selected item once. A dedicated helper for that isn't worth adding.

With these changes AppStart no longer needs the local `activity` variable or the Toolbar, Menu and TextView imports. SettingsTest drops its Toolbar import. Behaviour should not change: the same items are looked up by the same ids and the same strings are printed. The existing SettingsTest keep-screen and title checks already exercise `item` and cover the refactor. A quick run of AppStart should confirm the printed toolbar, lesson, ragam and file lines and the screenshot are unchanged.